The dependency-injection factories in the activity modules implement an interface named d_2 and take providers typed a_2. These names are unclear and say nothing about what they are. The factories should use the standard Dagger Factory and javax.inject Provider types, so that the wiring is readable and matches ordinary Dagger code.

Right now EditNoteActivityModule_ProvideSharedNaviagtionStateFactory implements d_2<SharedNavigationState>, imported from lc, and holds only the module, which it asks again on every get(). The sibling factories, such as the favorites-edit navigator, the manual job presenter, and the edit-note presenter and bookmark interactor, also take a_2 providers from qe. These two names are unclear. Their role is plainly Dagger's Factory and Provider contracts, so I switch the import to dagger.internal.Factory and implement Factory<SharedNavigationState>. This factory has no provider fields, so the a_2-to-Provider swap does not touch it.

Keeping the odd types and only documenting them would leave every factory hard to read. It would also keep them separate from Dagger's own types. The other factories change in the same way, and any remaining users of d_2 and a_2 probably need the same swap before the old types can go. Get() still delegates to the module every time with no caching. A test should check that the factory builds and compiles against Factory, and that each get() goes to the module.